In the address management screen, deleting addresses does not free up room under the five-address limit. The "at most five addresses" toast still appears until the list is refetched. The cap should reflect the addresses currently held on screen, so that a confirmed deletion immediately allows adding a new one.

Today the add button checks `tempList.size() >= 5`. `tempList` is the last list the server returned, and its comment says local deletions deliberately do not change the size it reports. So after a user deletes an address, `addressList` shrinks but `tempList` does not, and the toast still blocks adding. I'll measure the cap against `addressList` instead. I'll keep the `tempList != null` guard so the "no successful fetch yet" behaviour stays unchanged, and I'll update the field comment to match.

This ties the check to `addressList` staying accurate. The refresh path calls `addressList.clear()` before `getData()`. Between those two calls, the list is empty while the adapter may still show old rows. I'll add `adapter.notifyDataSetChanged()` right after the clear so the view and list agree.

The delete path probably already removes from `addressList` only once the deletion is confirmed, but that needs a look. A test should pin down two cases: with five addresses, deleting one lets the add screen open; with five, the toast still shows.